ProblemCause_T overrides equals but not hashCode, so two instances that compare equal can land in different hash buckets. Putting them in a HashMap or HashSet misbehaves, causing lookups to miss and duplicates to slip in. Equal instances should produce the same hash code.

ProblemCause_T has an equals that compares every field in declaration order and returns at the first mismatch. It inherits hashCode from Object, which is identity-based, so the equals/hashCode contract is broken. Any hashed collection of these structs treats logically equal values as distinct. I'll add a hashCode built from a subset of the fields that equals also compares: pc_id and current_alarm_id (longs, folded the way Long.hashCode does), the ints event_type and probable_cause_id, and the moi and specific_problem references, with null guarded as 0.

Hashing only a subset still keeps the contract, because equal objects agree on every field and therefore on these. I avoid the remaining fields because some are probably arrays or nested IDL structs whose own hashCode may not match how equals compares them, and including those could break consistency. A test should build two independently constructed equal instances, including ones with null moi or specific_problem, and assert their hash codes match and that a HashSet keeps only one.